The response model for the channel login names its parts misleadingly. The access token sits under a field called userInfo of type Meta, and the user's display name and ids sit under config of type Timing. Code that reads the bind response, such as the session rebuild in LoginMgr, has to call getUserInfo() to get a credential and getConfig() to get a display name. I want the accessors to say what they hold, so the next reader does not pull the wrong field.

In LoginMgr's bind-response handling, the code fills a UserSession with the user id, expire time, credential, timestamp, nick name and email, all read through data.getBody().getUserInfo(). It then builds a SdkFacade.LoginResult, taking the credential from getUserInfo() and the display name from getConfig(). AuthService fills those objects from the "accesstoken" and "userinfo" JSON objects, so the field names point at the wrong thing. ResponseBody's userInfo field actually holds the access token, and its config field holds the user info. The cause is the naming in ResponseData, and that is where I fix it. Meta becomes AccessToken and Timing becomes UserInfo, and the body exposes getAccessToken()/setAccessToken() and getUserInfo()/setUserInfo(). Keeping the old names and only adding comments would leave the trap in place.

Since getUserInfo() keeps its name but now returns a different type, every caller has to be checked. In this method, the token fields move to getAccessToken(), and the display name moves from getConfig() to getUserInfo().getDisplayName(). AuthService's setters change to match. The local variables there, meta and timing, keep their names for now. Behaviour should not change: the same values go to the same session and result fields. A test should build a ResponseData with distinct token and user-info values and check that credential, userId, expireTime and email come from the access token, and displayName from the user info. Any other callers of the old getters still need a look.